On the main settings screen, tapping the sponsored card does nothing, so it looks like a dead promotion. A tap on the card should take the user to the go-premium paywall, just as the other premium entry points on the screen do.

MainSettingActivity's onCreate reads its Firebase flags, calls initView() and then initBilling(). Nothing in that setup gives sponsored_view any tap handling, so a touch on the card is simply lost. The card probably sits inside the settings scroll view, where touches are shared with scrolling. I plan to add a separate setup step, initScrollView(), called right after initView() and before initBilling(). It wires the scroll container and the card so that a real tap starts ActivityGoPremium. Keeping this out of initView() keeps the scroll and touch wiring in one place.

The edge case is telling a tap apart from a drag. A scroll that starts on the card must not open the paywall. The test should send a real ACTION_DOWN and then an ACTION_UP at the same point to sponsored_view, instead of calling performClick. That exercises the touch path users actually hit. It should then check that the next started activity is ActivityGoPremium. Other tests in the suite already check the premium-layout visibility and the app lock navigation. I still need to confirm those keep passing once the extra setup step runs during onCreate.